The two address-selection listeners both hand the chosen address back to the calling page through an explicit cast to Serializable. The cast adds noise and needs its own import. Drop the redundant casts from both listeners without changing what the calling page receives under the "retrunResult" key.

ConfirmAddressClickListener and AddressItemClickListener both fetch an element from activity.addresses and cast it to Serializable before calling Bundle.putSerializable under "retrunResult". That cast, and the java.io.Serializable import in each file, only compile away cleanly if the element type of addresses already implements Serializable. In that case the cast adds nothing. I still need to confirm this on the address class: if it does not implement Serializable, removing the cast breaks compilation, and the fix would instead belong on that class. The key name stays as it is, as the comment insists, and so do the size guard in the confirm listener, selectedIndex, setResult(0, intent) and finish().

I change both listeners together so they stay consistent, and drop the unused imports. Behaviour should be identical. A test that selects an item, and one that confirms with a non-empty list, should check that the result bundle under "retrunResult" holds the expected address object.